The loop that reads child records in SlideShapeContainer holds a dead branch and a comment that misstates how a failed read is handled. I want this cleaned up so the loop is easier to follow. Parsing and write-back must behave exactly as they do now.

The while loop only runs while read_record_body is true. Inside it, the code tests read_record_body again, calls borderSpec.readHeader, and sets the flag to true. The else branch, which sets it to false, can never run, and the assignment in the true branch changes nothing. The comment says that after a failure no further header is read and the result "stays false for the rest of the loop". In fact the loop guard stops the loop as soon as the flag turns false. So I call readHeader directly and reword the comment to say that the loop ends once a read fails. This gives the same behaviour with less to read.

What has to hold is that read_record_body is still set to false later in the body when a child read fails. That is probably the case, but I should check it, because the guard depends on it. The single reused BorderSpec and the bodyLength bound stay unchanged. A test should parse a container with several children and confirm they are all read and written back unchanged. A second test should use a truncated child and check that parsing stops there and does not read another header.